The app's preference helper is a class with unreadable one-letter names (g.t.f_2 with methods such as o and O). Callers like the recent-stations click handler cannot be understood without opening it. The helper and its methods should have descriptive names in a sensible package, and every caller should use them, with no change in behaviour.

Right now RecentStationClickListener reads the "recent_radio_stations" list with g.t.f_2.o. It removes the clicked station's name, puts it back at index 0, saves the list with g.t.f_2.O, and then tells the adapter's stationSource about the new station. The helper keeps a list as a JSON array string in the default SharedPreferences, and a missing key comes back as an empty list. None of that is wrong. The only problem is that names like o, O, u, W and V hide what each call does.

I'm moving the class to common.storage, calling it Storage, and giving the methods names that describe them: getOptionString, putOptionString, getString, putString and putInt. I'm not adding wrapper methods that keep the old names, because that leaves two sets of names to maintain. Each caller needs the new import and the renamed calls, including ContentLikeListener, SliderFragment and DetailFragment with the "favorite_content" key. Other callers probably exist too, and a project-wide search should turn up any remaining g.t.f_2 references. The preference keys and the JSON format stay exactly the same, so data already saved still loads. A test should check that clicking a station already in the list moves it to the front without creating a duplicate, and that a list survives a save and reload in order.